ScanDevFactory has a few small style blemishes. In create(), local variables carry the "m" prefix that is meant for fields, and an intermediate variable exists only to be returned. The SE955 branch also has a stray double semicolon. Clean these up so the factory reads consistently, without changing any behavior.

In create(), the code stores the context and the listener in statics. It then gets the PowerManager into a local named mPm and builds a partial wake lock tagged with TAG. Next it starts a CheckTypeThread held in a local mCheckTypeThread, constructs a BaseScanDev into sdi, and returns sdi. The "m" prefix on locals is misleading, because it suggests they are members. I'll rename them to pm and checkTypeThread and return the new BaseScanDev directly. The statement order stays the same: wake lock, then thread start, then construction. The thread still starts before BaseScanDev is built, and I'm deliberately not reordering that.

Separately, the type-dispatch chain ends the SE955 assignment with ";;". The extra empty statement is harmless but sloppy, so I'll drop it. I'm leaving the mix of contains() and indexOf() != -1 alone, since unifying it is outside a pure tidy-up. Nothing else needs to change, because these are local names only. No new test is needed. Existing behavior, that create() returns a BaseScanDev and starts type detection, should still pass unchanged.